The adapters across the app no longer agree with the shared base component. They pull screen and dimension helpers from several differently named utility classes and packages, and they override holder-creation and binding hooks under names that vary from adapter to adapter. HealthCommonAdapter is one of them. Every adapter needs to build against the consolidated base component's single density helper and its current hook names, so the project compiles and the grid margins stay as they are.

HealthCommonAdapter overrides onCreateHolder and forwards to its own createViewHolder. In its margin logic, even positions get the horizontal_margin dimension on the left and 5dp on the right, and odd positions get the reverse. It computes these with DisplayUtil.getDimensionPx and DisplayUtil.dpToPx from com.common.basecomponent.util. The base component now exposes one helper, DensityUtil, with getDimensionPixelSize and dp2px, and its holder-creation hook is now called inflateViewHolder. So the old override probably no longer overrides anything, and the old helper import probably does not resolve.

The fix is a rename only. I switch the import to DensityUtil, rename the override to inflateViewHolder, and map each call one to one, keeping the position % 2 branching and the values exactly as they are. I could add a local shim that keeps the old names, but that brings back the scattered helpers this effort is removing. The sibling adapters (HomeCardAdapter, ShopLocationAdapter, ExpertCardAdapter, SolutionAdapter) get the same treatment. Some of them also rename their bind hook to onBindHolder or their listener type to OnItemClickListener. This file's bind override, constructor and listener type are outside the part I am looking at, so they still need a look against the new base class.

Keeping @Override on the renamed method lets the compiler catch a mismatch. A test should check the margins for one even and one odd item: horizontal_margin on the outer side and 5dp on the inner side.